The in-app web view page has several rough edges. A failing image, script or other sub-resource is treated as if the whole page failed. Tapping a download link with no app installed to open it crashes the screen. The page-load script is run against whatever page is showing, including pages outside the app's own sites. The user-agent failure log only records a useless array identifier instead of the real stack trace. Any http content is loaded on https pages without limit. The screen should behave sensibly in all these cases and produce logs that help with debugging.

Several independent problems live in the WebView activity, and I want to fix them together. In the WebViewClient, onReceivedError takes the request URL and runs the page-level error handling for every failed request. A broken favicon or third-party script is enough to trigger it even when the main document loaded fine. Checking request.isForMainFrame() and returning early for anything else limits that handling to failures of the page itself. I keep the super call before the check.

The delayed runnable that calls evaluateJavascript with urlJs fires after a delay, and by then the user may have navigated somewhere else. I want to inject that script only while mWebView.getUrl() is one of our pages. AppUtils.isAppUrl probably already encodes that rule, so I reuse it instead of writing a new host check. I still need to confirm how it handles a null URL, because getUrl() can return null before anything has loaded.

In the download listener, onDownloadStart builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle that URI or mime type, this throws ActivityNotFoundException and takes the activity down. I catch that specific exception rather than Exception, so other failures stay visible. An alternative is resolving the intent first, but the package-visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler. The download quietly does nothing in that case, which at least avoids the crash.

The user-agent catch block logs e.getStackTrace().toString(), which prints an array type and hash, not the trace. Log.getStackTraceString(e) gives the full text to FileUtils.saveLog. Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This lets WebView decide which http sub-resources to load on https pages instead of loading all of them. Our own pages should be checked for any http asset that stops loading under the new mode.

For tests, I would cover four cases:
- a sub-frame or sub-resource error does not trigger the error handling, but a main-frame error does;
- a download with no handler does not crash;
- the injection runnable is a no-op on a non-app URL;
- the saved log contains the exception's actual stack text.